When a harness wait times out in the Robolectric tests, the failure says only what was being waited for. Often an unexpected dialog, such as an error or a refusal, appeared instead. The failure message should report which dialogs are on screen and what they say, so a failing test can be diagnosed without re-running it.

Today waitFor polls its condition, idling the main looper for 20 ms and sleeping 20 ms between checks. Once 15 seconds pass it calls fail with "timed out waiting for" plus the description. The new NewOrder, SearchOrder and Money tests wait on lists, spinners and dialogs. When one of these waits times out, the usual reason is that the app showed some other dialog. That dialog's text never reaches the failure output.

I plan to add the visible dialogs to the timeout message. I'll walk ShadowDialog.getShownDialogs() and keep only the dialogs that are still showing, because the list also holds ones already dismissed. For each I'll reuse the harness's existing textOf. I'll replace newlines with spaces so the message stays on one line, and wrap each text in brackets. If no dialog is showing, nothing follows "; showing: ". Success paths are unchanged. Only the failure message changes, so the existing tests remain the check.